On the close-account donate screen, the USD balance is sometimes displayed wrongly. When the formatted USD amount contains the digits "100" (for example 100.00 or 1,100.50), part of it is overwritten by the riel amount. If the riel balance is zero, those digits are deleted instead. Users closing their account need to see both balances exactly as formatted, in the balance text and in the withdrawal text, before they decide whether to donate or withdraw.

The screen fills two templates, the text of `txtBalance` and of `txtBalanceWidrawal`. Each uses "0.01" as the USD slot and "100" as the KHR slot. Right now the USD step runs first. It replaces "0.01" with `USDBalance`, or with nothing when `getUsdWithDefault()` is "0.0", and stores the result in `dataBalance` and `dataBalanceWidrawal`. The KHR step then calls `String.replace("100", …)` on that result. Because replace hits every occurrence, any "100" inside the inserted USD text is also replaced with `KHRBalance`, or removed when `getRielWithDefault()` is "0". That is how a USD amount such as 100.00 gets mangled.

The smallest fix is to swap the order. I substitute "100" on the raw template text first, then substitute "0.01" on that result, and pass `dataBalances` and `dataBalancesWidrawal` to `Html.fromHtml` as before. I'm also updating the comment so it says the USD step reads the KHR step's result. Changing the layouts to use distinct placeholder tokens would be cleaner, but it means touching the resource text as well. Reordering keeps the fix in one place. The reordering only helps if `KHRBalance` can never contain "0.01". Riel is probably formatted without decimals, but I still need to check the formatter behind `KHRBalance`. Any stray "100" or "0.01" elsewhere in the template text would still be hit, the same as today.

A test should use a USD balance whose formatted text includes "100", such as 100.00, and check two cases. With a non-zero riel balance, both the USD and KHR amounts must appear intact. With riel "0", the USD amount must survive while the KHR slot is cleared. Both views need checking, plus the both-zero case.